Both `start` overloads in `PrinterDetailActivity` set the launch intent's flags with a bare integer, 276824064. No one can tell from reading it which launch behaviour is meant. Express these flags readably, keeping exactly the same launch behaviour, so the code can be maintained and reviewed safely.

Both static `start` methods build an Intent for `PrinterDetailActivity` and call `setFlags(276824064)`. The overload that takes an id also puts it under the `ID` extra. The number is a magic constant. In hex it is 0x10800000, which is exactly the sum of two framework flags. The first is new task (0x10000000), which is needed because callers may pass a non-Activity context. The second is exclude-from-recents (0x00800000). No other bits are set, so the value maps cleanly and nothing is lost.

I will replace the literal in both places with the OR of the two named Intent constants. I am not adding a private constant shared by both methods, because the named flags already say what is meant. Since `setFlags` replaces rather than adds, the resulting value must equal the old one exactly. A simple test is to capture the Intent from each overload and assert that its flags still equal 276824064 and that the id extra is unchanged.